Launching an app with hero-element assertions fails when it is the very first step of a fresh native session. The launch should wait on those hero assertions and record the page as passing, the same as it does later in a session, so that sessions can begin with a verified screen.

In RDTMain, when a launch carries hero locators, the code casts actionApiService to RDTActionImpl. It turns the locators into RDTAssertion objects with parseHeroElementsAsAssertions and then calls waitForAssertionUsedAsHeroElement. The action implementation probably gets its driver only once some other step hands it one. So on the first step of a session the wait runs with no driver, or a stale one, and the page status comes out as a failure. The simplest fix is to call setDriver with session.get_nativeDriver() just before parsing, so the hero wait always uses the session's live native driver. I prefer that to relying on whatever earlier step happened to set it. Setting the driver again on later launches should do no harm, but it still needs a look.

The test builds a brand-new NSApi and RDTMain through Sessions.nsApi and Sessions.startNative, rather than reusing the shared main. That way no earlier step can have set the driver. It launches with a text "contains" hero assertion on home_message, exits the session, and checks that Sessions.pageStatus for page 1 is 0.